If the share screen is closed while a video upload for sharing is still running, the upload's result still reaches the gone screen. It can then show a toast or act on a dead activity. A late answer should do nothing once the screen is destroyed.

The share flow starts an upload, and the upload probably runs on its own thread, which the test treats as a VideoUploader instance. When that thread finishes, it reports back to the activity or fragment, for example with the "upload video fail" toast or by starting the WeChat activity. Nothing stops that report when the user leaves the screen mid-upload, so the callback runs against a destroyed activity. The fix I want is for the share fragment or activity to drop or ignore the uploader's answer once it is destroyed. I would detach the listener or check whether it is still alive. Swallowing errors on the uploader side is the wrong place, because the uploader has no way to know whether the screen is gone.

The test adds a case to the existing failure test in PreviewShareActivityTest. It resets ShadowToast, taps the WeChat-friend button, and destroys the controller. It then waits until no VideoUploader thread is left and asserts that no toast appeared. I still need to check that the success path also stops launching an activity after destroy.